When the welcome window is hidden and shown again in the same process, as when the game is started anew, the health-gaming notice is missing or the window breaks, because the notice image is gone by then. The notice should appear every time the welcome window is built, whenever the notice flag is on.

Right now this part of WelcomeWnd unconditionally adds _mJiaQuan to UIManager's top layer and positions it at 100, 40. The field is only loaded in the constructor, and only when GameValue.quanXian is set. delMC() sets it to null when the scene is cleared. So building the scene a second time hands a null actor to the top layer and then calls setPosition on null. If quanXian is false, the field was never loaded, and the same line fails on the first build too.

I'll put the block under GameValue.quanXian. Inside that check, I reload "global/jiankangyouxi.png" through Sprite_m.getSprite_m when the field is null, then add it and position it as before. I'm loading it lazily here rather than stopping delMC() from clearing it, so that cleanup still lets the sprite go. A test should boot the game, hide and show WelcomeWnd, wait for the start button, and find the health notice image on screen.